A freshly created document list container starts out empty, so each caller has to assemble its view settings by hand. A new document list should come with its standard view settings: the normal view plus the slide and notes views, each carrying its view atom. That way new presentations get written consistently.

Today DocInfoListContainer is a RecordNode that offers lookup over its children, returning null when nothing matches, but it has no way to populate itself. Anything building a new document list probably has to add NormalViewInfo and SlideViewInfo records itself, and that invites missing or misordered entries. I want one final method on the container that adds three children in order. The first is a NormalViewInfo holding a RecordType1045 atom. The second is a SlideViewInfo holding a RecordType1022 atom at instance 0. The third is a SlideViewInfo for notes, whose header instance is set to 1 and which also holds a RecordType1022.

I prefer an explicit method over adding these in the constructor. Readers that parse existing files must still be able to build an empty container and fill it from the stream. The method assumes an empty container, and calling it twice would duplicate the entries. Callers that build new lists still need a look so they can call it. A test should check child count, order, types, the instance values of the two slide views, and the atom inside each.